The dine-in menu screen and the dine-in basket don't share order state. The basket uses a host-scoped dine-in ViewModel, but the menu screen doesn't get it, so what the user picks on the menu can be missing from the basket. Both screens should work from the same menu and order state.

In the nav host, the basket destination is currently the only one that receives the host-scoped `dineInMenuViewModel`, and the comment there says so. The menu destination calls `dineInMenuScreen(navController, it)`. That screen builds `DineInMenuPage` without passing a view model, so the page probably resolves its own instance. The menu and basket then hold separate category, menu and order state.

My fix is to pass the same host-level `dineInMenuViewModel` into `dineInMenuScreen` and then on to `DineInMenuPage` as `viewModel`. I'll also update the comment on the basket route, since the ViewModel is now shared with the menu. I prefer this to having the menu call its own `hiltViewModel`, because that would be scoped to the menu's back-stack entry and would still give a second instance. The `DineInMenuPage` signature needs to accept the `viewModel` parameter, which I still need to check. A test should confirm that items chosen on the menu show up in the basket after navigating there.